The drag-to-slide handler in ImageTouchSlider has noise that makes it harder to read than it needs to be. It has redundant (int) casts on integer literals and a misleading variable name for the activity. Tidy these up without changing how the slider behaves.

In the touch handler, the move branch checks whether leftMargin has just crossed 200 px. The check is leftMargin greater than 200 while previousMargin is at most 200. When it crosses, the handler casts the context to FragmentActivity and replaces frameContainer with a new SliderFragment on the back stack. That activity reference is named frag, which suggests it is a fragment when it is the host activity. The threshold is also written as (int)(200), and the release branch snaps back with (int) 60. Both casts do nothing, because the literals are already ints.

I'll drop the casts and rename frag to activity. Both are purely cosmetic, so the comparisons, the 20–200 snap-back range, the 60 px target and the fragment transaction all stay exactly as they are. The cast of context still throws if the host isn't a FragmentActivity, and I'm not changing that. Nothing outside this method refers to the local name. No new test is needed, but existing behaviour around the 200 px crossing and the snap-back should still pass unchanged.